Two glitches appear in the game loop. The top bar can overshoot its resting place as it animates down. A run that has already ended while the tree slides down, because the energy ran out, can still be scored or ended a second time. Each run should end exactly once, and the bar should stop at zero.

The top bar slides in by adding iTopBarAnimationStep to iTopBarY while iTopBarY is below 0. When the step doesn't divide the distance evenly, the last step pushes it past 0, and nothing pulls it back, since the check only runs while the value is negative. Clamping the new position with Math.min(0, …) lands it exactly on 0 and doesn't need a separate correction.

After the tree shift, generateNextTreePart is followed by checkGameOver, whose result decides whether the code scores or calls gameOver. If bGameOver was already set during the slide (the energy ran out), the code probably still adds a point or calls gameOver again. Guarding both branches with !bGameOver is better than resetting state inside gameOver, because it keeps checkGameOver's own behaviour as it is. A test should run the energy out during a chop and then check that the score stays the same and gameOver runs only once.